CacheManager now exposes the app-state LiveData as a Kotlin property, not a Java-style getter. The lock-your-key fragment still reaches it the old way, so it is out of step with the rest of the migration. It has to follow the new access style so the call sites match and the code keeps compiling.

In LockYourKeyFragment the app-state LiveData is reached in two places. The setup code observes it and forwards each value to onIdleTimeChanged. onDestroy removes the fragment's observers from it before it adds FLAG_LAYOUT_NO_LIMITS back to the window. Both places call CacheManager.getAppStateObservable(). The same getter-to-property move is running through other Kotlin callers as well, such as diningViewModel.diningData and UserReservations.reservationLiveData. So it is probably CacheManager's API that changed, and this file just has to follow.

The fix is to read appStateObservable as a property at both places. I'm not adding a compatibility getter, because that would leave two ways to reach the same object. Nothing in behaviour changes. The observer is still registered with the fragment as owner, and it is still removed in onDestroy. I'm leaving that lifecycle choice alone here. Other callers of CacheManager still need a look for the old getter name. A compile check is the real test. Idle-time updates should still reach onIdleTimeChanged, and they should stop once the fragment is destroyed.